The view-binding and adapter classes still reach their layouts and view ids through two separate holder classes, `app.res2.ResourceIds` and `res.ResourceLayouts`, and not through the app's own generated `R` class. This rating item binding, like the others, imports both. The split means every lookup goes through indirections that do not follow the usual Android convention. It also puts the code at risk of drifting from the real resource table. The aim is for every layout inflate and every child-view lookup to use the app's standard `R.layout` and `R.id` references. Behaviour should stay exactly the same.

Right now `RatingItemBinding.inflate` inflates `ResourceLayouts.rating_item`. The bind path then walks a labelled `missingId` block. It assigns `id` from `ResourceIds` for `ivResturant`, `turn_to_owe`, `ratingBar`, `tvTitle`, `tvLocation`, `tvPrice`, `turn_date_to_owe` and `itemLayout`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Nothing about that flow is wrong. The problem is only where the integers come from. Two non-standard holder classes stand between this code and the project's `com.mobile.oway.myapplication.R`, so the package's own resource class goes unused.

I'll replace the two imports with `com.mobile.oway.myapplication.R`. Each lookup becomes `R.layout.rating_item` or `R.id.<name>`. The ids already use the XML resource names, so they carry over one for one, spelling included: `ivResturant` stays as it is because it has to match the id in the layout. Keeping the holder classes and just renaming fields would preserve the indirection I'm trying to remove.

The layout names need care across the set. Some holder fields here are camelCase aliases, such as `itemAutoCompleteChild`, `subCategoryImageItem` and `optionItem`. In `R` they must become the snake_case file names `item_auto_complete_child`, `sub_category_image_item` and `option_item`. For this file, `rating_item` is already snake_case. Javadoc `{@link ResourceLayouts#...}` references in the other bindings should point at `R.layout#...` too, or the docs will have dead links. Other files in the project probably import the same holders. I still need to search for every remaining use before the holder classes can go. Whether to delete them is a separate question.

Inflation keeps `attachToRoot` handling identical, and the order of the missing-view checks stays unchanged, so the error still names the first missing id. A compile is the main check: any name that is wrong in `R` fails to build. Beyond that, a test should inflate `rating_item` through `RatingItemBinding.inflate` and assert that all bound views are non-null. It should also check that a layout lacking one of these ids still reports that id as missing.